The listeners behind the single-record delete dialog have unhelpful names, DeleteConfirmListener2 and DialogDismissListener2. The numeric suffix says nothing about their role, which makes the adapter code hard to follow. They should have names that describe what they do, with behaviour unchanged.

In PopupItemClickListener, the delete branch builds a dialog. It wires btnOKDialog to DeleteConfirmListener2, which gets the adapter and the record. It wires btnCancel to DialogDismissListener2, which gets only the adapter. The class comment already says the second one closes the single-record delete dialog without deleting anything. The "2" suffix is unclear and probably clashes in spirit with some other similarly named listener. So I'm giving them role-based names: RecordDeleteConfirmListener and RecordDeleteCancelListener. I'm not folding them into anonymous classes, because the separate-class pattern is used throughout this code, and a rename keeps the change mechanical.

The constructors keep their signatures, so this call site only needs the two type names swapped. Any other references to the old names need a look. The same cleanup is happening in SettingActivity, where the numbered toggles become recordAll, recordIn, recordOut and notification. No behaviour changes. A test would just confirm that OK deletes the record and closes the dialog, and that Cancel closes it without deleting.